The leave-request list screen hands the chosen record to its detail screens through static fields named c, d, e, f, g, i1, j and k. These names say nothing about their contents, and they clash with view ids such as R.id.c and R.id.f. The wanted outcome is descriptive names for these fields, so that readers of the detail screens know what each view shows and which id is submitted.

In Qjck, each TextView is filled from a matching static field on Qj: Qj.c, Qj.d, Qj.e, Qj.f and Qj.g. The submit map sends Qj.k as "qjid". Those fields hold the student name, reason, start time, end time, status and record id, but that is only clear from the comments in Qj. The trouble is worse because the view ids reuse the same letters, and Qjck also has a local named f that it puts under "id". That makes Qj.f next to map.put("id", f) easy to misread. I am renaming the fields in Qj to selectedStudentName, selectedReason, selectedStartTime, selectedEndTime, selectedStatus, selectedReply, selectedReplyTime and selectedRecordId.

The other option is to pass the record as Intent extras. That would change how Qj starts the detail screens and is a larger behavioural change, so I am doing a pure rename. Every reader has to move at the same time: Qjck, Qjck1, and the two click handlers in Qj, including the selectedReply null check that chooses which screen opens. A check should confirm that the detail views still show the same values and that "qjid" still carries the record id.